Several Robolectric test classes each carry their own copy of the same plumbing: fetching the application from ApplicationProvider, a polling waitFor loop, building the next started PhoenixActivity, and finding the fragment in the container. The copies have already drifted, with different loop counts and different timeout messages. In this onboarding test, reaching the passcode screen after sign-in should be a short, readable step that behaves the same way it does in the other flow tests. Fixes to the waiting logic should then need to be made in only one place.

Today FeaturesOnboardingTest gets `app` through ApplicationProvider. It defines a private waitFor that idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times. On timeout it fails with the list of backend requests. After the password continue button is tapped, the test builds a PhoenixActivity from the next started activity intent, idles, and casts the fragment at core.R.id.fragment_container to PasscodeFragment. PasscodeFragmentTest has nearly the same waitFor, plus a host() and screen(). ForgottenPasswordFlowTest has a different waitFor that steps the looper one task at a time because of endless loader animations, along with Compose semantics lookups. Each file solves the same problem in a slightly different way.

I'm moving these into a shared testsupport package. It will provide app, waitFor, nextHost and screen, and for the Compose tests tagged, type and tap. Each test file then imports what it needs. With that in place, the end of the sign-in helper becomes waitFor { nextHost().screen() as? PasscodeFragment }. The safe cast matters because if the container holds something else, waitFor should keep polling rather than throw a ClassCastException. I still need to check how nextHost behaves when no activity has started yet, since waitFor has to tolerate that case until the intent appears.

The cost is that the shared waitFor probably won't list the backend requests on timeout, so failures here become less informative. I accept that in exchange for a single implementation. It does need to use the task-at-a-time stepping so the animation-heavy screens don't hang. After the change the existing onboarding assertions must still pass, and so must the passcode and forgotten-password tests that run on the same helpers.